The video comment bottom sheet fragment calls helpers through unclear, meaningless names: density conversion goes through j9.b.dip, color lookups through fe.a.color, and the emoji popup is configured with ta.a and va.a for search and variants. Nobody reading the fragment can tell what these refer to, and they tie the code to opaque identifiers that are fragile to maintain. I want the fragment to read clearly: the keyboard padding, the bottom sheet height and the emoji theme colors should keep behaving exactly as now, but expressed through readable, properly named library APIs.

Right now the fragment reaches utility code through names like j9.b.dip(ctx, 28), fe.a.color(context!!, ...) and the objects ta.a and va.a. From the call sites, j9.b.dip converts a dp value into pixels for a given context. It is used for the keyboard listener padding (28 plus the keyboard height) and for the peek height and fixed height of the bottom sheet (600). fe.a.color resolves a color resource for the four EmojiTheming slots. ta.a and va.a are passed as searchEmoji and variantEmoji to the EmojiPopup. Their meaning is unclear from the names, so the fragment is hard to read and hard to change.

The calls match the splitties extension functions: dip takes a context and an Int, and color takes a context and a resource id. So I plan to import splitties.dimensions.dip and splitties.resources.color and call them as receiver extensions, ctx.dip(28), context.dip(peekHeight) and context!!.color(...). For the emoji popup, the no-op implementations from the vanniktech library, NoSearchEmoji and NoVariantEmoji, are the readable choice. I am inferring that ta.a and va.a are those no-op objects. If they are real search or variant implementations, swapping them would change behaviour, so I need to confirm that before replacing them. I prefer the library names over writing my own dp math with displayMetrics. Splitties is probably already on the classpath, and a hand-rolled conversion could round differently.

There are a few edge cases. In the height setup, context is used as a receiver for dip. If that is the fragment's nullable context, the extension needs a non-null Context, so I should check whether that scope has already made it non-null, for example through an earlier check. The keyboard listener already guards with ctx != null && isAdded, which stays. The context!! calls in initEmojiPopup keep the same crash-on-null behaviour as before. The fragment logic itself stays the same.

Other places in the project that use the same unclear helpers probably need the same treatment. I should also check that the splitties dimensions and resources modules are declared as dependencies, and drop any imports of j9, fe, ta or va if nothing else in the fragment uses them. A good test would be an instrumented or UI check that confirms three things: the bottom sheet's peek height and layout height equal 600dp in pixels, the input bar's bottom padding equals 28dp plus the keyboard height when the keyboard opens, and the emoji popup opens with the themed colors and without search or variant UI.